Several ecommerce screens and callbacks store the Gson instance from GlobalFunction.createGson() in a one-letter local named g, and one callback constructor calls its parameter mainActivity. These names make the JSON parsing code harder to read. They should be descriptive and consistent, with behaviour unchanged.

In the cart screen's response handler, a successful 200 response builds a Gson through GlobalFunction.createGson() into a local called g. That local then parses the data into the cartItems list of CartLineItem. The same short name appears in the addresses screen, the default-address callback and the checkout callback. The OrderResultCallback constructor takes a parameter named mainActivity and assigns it to a field named activity. None of this is a bug. It is only naming that makes the parsing code harder to scan.

I am renaming g to gson at each declaration and its single use, and mainActivity to activity, which matches the field. This is a pure rename, so parsing, the status-code checks and view visibility stay exactly as they are. The risk is only a missed reference or shadowing. Each g is local to one block, and the constructor already writes through this.activity. A compile is enough to confirm it, and there is no new behaviour for a test to pin down.